The passport card pages each measure view margins in their own way and must stay in step with the shared page base and the text-fitting result type. EmptyCardPage should use the same margin lookup and fit result as the other catalog pages, so pagination behaves consistently.

EmptyCardPage lays out an optional chapter title (thirdText) and then body text (secondText) within contentHeight. It subtracts each view's top and bottom margins using marginTop and marginBottom, and the title's fixed layout-params height. It then asks TextFitItem how much of the content fits. If the result says the content is consumed, it subtracts the fitted height and clears content; otherwise the text continues on the next page. I am moving margin measurement into ChapterRelatedItem as static getTopMargin and getBottomMargin. These return 0 when a view's layout params are not MarginLayoutParams, so a view without margins costs no height. CommonCardPage and CatalogDescPage switch to the same helpers. EmptyCardPage probably reaches them through CatalogPage, but that inheritance still needs a look.

TextFitResult's flag is now named overflows, and this page has to read that name to compile. The branch must still mean "all remaining content fit", so I need to confirm the field's meaning in TextFitItem before relying on it here. A test should pin down a body that fits on one page and one that spills over. It should also cover a view whose params carry no margins, and check that the title's height and margins are deducted only when a chapter title is present.